The quiz questions screen has its own copy of the failed-response handling: the session-expired login prompt and the generic error-and-close dialog. That copy can drift from what the other module screens do. It should handle a failed request the same way the topics, answers and providers screens already do.

Today onResponse in ActivitiesQuestionsActivity reads response.body().string() on the callback thread and logs it. Then, on the UI thread, it checks response.isSuccessful(). If the response is not successful, it looks for the sessionexpired string and picks either Utils.ShowAlertDialogLogin or Utils.ShowAlertDialogClose with errorinrequest. The same branch is duplicated in the agenda and team rating activities. ModuleScreen already centralises this for topics, answers and providers, so I'll route the quiz through ModuleScreen.readOrAlert. When it returns null the helper has handled the alert, and I return early. Otherwise generateLayout runs with the body.

Calling the helper is better than copying its logic a fourth time, because the failure behaviour then lives in one place. I'm updating AgendaActivity and TeamRatingActivity the same way, and I'm adjusting ModuleScreen's class comment to name them. One change in behaviour: Log.i now only runs for successful bodies. Whether readOrAlert posts its dialogs to the UI thread needs a look. A test should cover the session-expired and generic failure paths and check that generateLayout is not reached on failure.